Several Robolectric test classes tap navigation drawer entries by digging out the NavigationView, taking its menu and calling performIdentifierAction. Some of them then let the main looper run and some do not. The same shopping-list seeding code is also repeated across tests. I want one shared way to tap a drawer entry and to put an item on the list, so the tests stay short and behave the same way.

In RateAndDemoTest, the exit test casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.nav_exit, 0) twice. The demo test does the same inline for R.id.nav_demo. Neither call idles the looper afterwards. DrawerTest's private tap helper does call Ui.idle(), so drawer taps currently get different follow-up depending on which test class makes them. ShoppingListTest and CsvTest each keep their own way of reaching the menu. DrawerTest and CsvTest each build ContentValues by hand to add a selected item.

I'll add Ui.tapDrawer(activity, navId), which performs the menu action and then idles. Every call site switches to it, and the now-unused NavigationView and Menu imports go away. I'll also move DrawerTest's onTheList into Ui, taking a Context and closing its own MyDBHelper. CsvTest can then use it in place of its inline insert. Idling after every tap is a change in behaviour for tests that never idled before. I need to check that assertions made right after a tap still hold. That covers the rate dialog showing, the activity not finishing on the first exit tap, and the next started activity for nav_demo. It also covers the permission request in the export test and the started-for-result intent for import. Everything these tests assert stays as it is, so the existing tests are the check.